ZeroArgAction refers to Job, Unit, State, MutableState and Function0 from packages this module doesn't use. Its default branch casts its target to State, yet the comment says those variants read a ComposeLocalProvider. The class should use the project's own coroutine, unit, runtime and function types so it builds and matches what callers pass in.

Today ZeroArgAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from its action cases. In case 3 it reads loginJob from DeviceCodeViewModel as a kotlinx Job and cancels it with null. The default branch casts the target to androidx State and turns getValue() into a Float. The comment above that branch already says these variants read a ComposeLocalProvider, so the cast disagrees with what is actually stored there. The cause is that the imports point at types the rest of this code doesn't use. I'll point each import at the project type instead: coroutines.CoroutineJob, base.Unit, runtime.ComposeLocalProvider, runtime.MutableState and functions.Function0. The State cast becomes a ComposeLocalProvider cast. The control flow stays the same, including the null check on loginJob, since a null job means no login is running.

Since State's import gives way to ComposeLocalProvider's, I still need to look at whether any other branch in this class casts to State. loginJob's declared type in DeviceCodeViewModel also needs a check that it is CoroutineJob. A test should pin three things. The default kind returns the provider's numeric value as a Float. Case 3 with a null job returns Unit without throwing. Case 3 with a live job calls cancel(null) once.